PageHost is open for subclassing, and so is its refreshTask. A subclass could change how the landscape takes its edited record again, and nothing relies on that. Close the class and the method so the refresh behaviour stays fixed and the class's contract stays simple.

PageHost is declared open, and refreshTask is an open function. Its task calls landscape?.applyInfo(info) in doStart and then calls done(). Because both are open, a subclass could replace this reload step, even though the class keeps private state (info) that the step depends on. I want PageHost final and refreshTask final. Dropping the open modifiers is the whole change to PageHost. I keep the class and do not try to pull refreshTask out into some other form, because its body already does what it should.

Before I do this, I still need to search the project for any subclass of PageHost or any override of refreshTask. If one exists, the code will no longer compile, and that subclass has to be folded in or removed. In the same spirit, EditorPanel's height fields become private vals. No behaviour changes, so the compiler is the main check. A test that runs refreshTask and confirms the landscape gets the info again should still pass.